SessionManager preferences are read with string keys typed out by hand across many classes, including the home ad link opened from the direct native ad. One typo silently yields a wrong or empty value. Every read should use a single shared definition of each key.

Today DirectNativeAd builds the click intent from sessionManager.getStringValue("homeadlink"). AdmobInterAds, the gift, gallery and user adapters, and CallScreenActivity repeat the same pattern with literal keys such as "imagebackurl", "videobackurl", "directads" and "admobinterid". Nothing ties these literals to the code that writes the values, so a misspelled key compiles but reads the wrong entry. The import of retrofit.Const suggests that class is the natural home for shared names, so I will read through its S_ constants here rather than add another local constant per file.

The risk is mismatch. Each constant's value must equal the key the writer actually stores, or reads change without warning. The house-ad URL read moves from "apilink" to Const.S_URL, and I still need to check that this is the same stored key. A test should store a value under each key and confirm that reading through the constant returns it.